When the user switches between the city and agricultural cadastre types, the area unit picked earlier carries over. The newly shown form can then use square meters without the user choosing it. Switching type should put the unit back to hectare, both in the unit state and in that form's unit buttons, so results are not computed in an unexpected unit.

Today the two type-switch branches hide one layout and show the other. They set isCity, call switchUiButtons, and reset the result, the fields and the area coefficient. They never touch isSquareMeter, and the doc comment says so outright. Because one flag serves both forms, a square-meter choice made on the city form silently applies to the agricultural form. The agricultural form's buttons may still show whatever they showed before, so what is displayed and what is used for the calculation can disagree.

In each branch I assign isSquareMeter and call the shown form's own hectare switch, switchUnitCityHectare or switchUnitAgriculturalHectare. I place this beside the other resets, before resetResult, so the buttons and the flag change together on every type switch. I update the doc comment to match.

The comment says false means hectare, yet these branches assign true. I need to check what those switch helpers do to isSquareMeter and confirm the flag really ends at hectare. A test should switch type after picking square meters and assert the hectare button is selected and the calculation uses hectare.